FloatIconManager's methods have meaningless names. Several overloads share one opaque name, so it is hard to tell them apart: the singleton accessor, the delayed-load scheduler, the result notifier and the actual ad request. Anyone reading or maintaining the float icon ad flow has to trace each call to learn what it does. Give each method a name that says what it does, and keep the behaviour unchanged.

Right now FloatIconManager uses one name for three different things. It is the static factory that creates or reuses the instance when the held activity is destroyed. It is also the private method that posts a delayed FloatIconHandler.LOAD message, and the private method that sends a typed message to mainHandler. A second unclear name is the method that builds UnifiedVivoFloatIconAd and calls loadAd. The static bridges notifyResult, startLoading and loadAd already have readable names, so I'll use those same names for the private methods they call: loadAd, notifyResult(int, String) and startLoading. The factory becomes getInstance, which matches AdManager2 and AdController2 as it is being renamed. Java allows a static method and an instance method to share a name as long as their parameter lists differ. Here they do, because each static bridge takes the manager as an extra parameter. The constructor also has to call loadAd.

Nothing changes at runtime: the same delay, the same handler message and the same instance check. Any caller of the old static factory must switch to getInstance. That is probably in the activity or plugin code, and I still need to check it. There is also a chance that reflection or keep rules refer to the old names, so that needs a look. A test should confirm that getInstance returns the same object until the activity is destroyed. It should also confirm that the constructor schedules LOAD after delayMillis, and that notifyResult delivers the given type and message to the handler.